The remote screens each call the shared IR-code and intent helpers under a different import path and under different method names. This screen pulls the helper and the string lookup from packages the others no longer use, and remfrag11 uses yet another set. The result is code that no longer compiles once the helpers sit in one place, and readers can't tell which helper does what. Every screen should use one shared helper and one string lookup, with names that describe each step. IR pattern building, share intents and the saved last screen must behave exactly as they do now.

Right now this fragment imports IrCodeHelper from shared.common.helpers.util and StringLookup from app.strings.table. The method names are vague: split, parseValue, toFrequency, putExtra, putExtras, concat, newMessage and saveClass. remfrag11 does the same work through a helper in app.shared.helper.code, but its names differ: parseHexValue, computeFrequency, addIntentExtra, saveLastActivity. remfrag12 still calls g.a.a.a_2.a directly. So one set of operations has three spellings, and the helpers are spread across packages. I am collecting them into a single IrCodeHelper in app.util.text.helper. StringLookup probably now lives only in app.strings.lookup, so every screen has to point there as well.

I am renaming the calls rather than adding aliases under the old names. The new class also has a plain three-String concat and an appendAll. An int-indexed concat(435, sb, msg) next to those would be an overload that is easy to misread. Naming the indexed one appendToBuilder keeps the two apart. The same goes for putIntentExtra and putIntentExtras, which differ only by their trailing text argument. The new class is hard to confuse with Intent.putExtra itself, which this file also calls directly. In this file, createPattern moves to splitCode, parseHexWord and scaleFrequency. The share paths move to putIntentExtra, appendToBuilder, newBuilderFor and putIntentExtras. onPause-style saving moves to saveActivity.

Behaviour has to stay the same. splitCode splits on string entry 442 and yields a fixed-size list, which createPattern copies into an ArrayList before removing items. parseHexWord parses only the token in radix 16 and ignores the list and the two trailing ints. scaleFrequency computes 1e6 / (word × 0.241246) and ignores the duplicate word. The later integer division in createPattern keeps its edge cases. A frequency of zero still throws ArithmeticException, and anything above 1000000 still yields a zero period. putIntentExtra still ignores its second index. saveActivity still stores the class name and applies the editor. Other callers that this file doesn't touch, beyond remfrag11 and remfrag12, still need a check for the old package paths.

A test should build a pattern from a short Pronto-style string and check the frequency and the scaled timings. It should also check that a zero frequency word yields a zero period. The share intent needs a check that it carries the type, the extras under the looked-up keys, and the message built from entry 437 followed by the text. Finally, saveActivity should leave remfrag000's class name under the key from entry 444.